The mediation response parser depends on a JSON wrapper from a package called `unnamed`, using its `JsonParams` and `JsonArray` types. It is unclear what that package is. It is not the standard library that Android already provides. Several other parsers and presenters in the SDK are moving to the platform's `org.json` classes. This parser should move too, so the project relies on one well-known JSON implementation. Parsing behaviour must stay the same: status, message, flags, the network list and custom data should come out exactly as they do today.

Today the parser builds a `JsonParams` from the raw response string and reads `status`, `message` and `others` with `optString`, and flags such as `back_disable_flag` with `optInt`. It then parses `others` inside a try block. Any failure there is rethrown as a `TellalinException` that carries the server's message. When status is "1", it takes the "Networks" array with `optArray`. It walks the array with `optObject(i)`, uses the first key of each element as the network name, and reads `className`, `integration_type` and `id` from the nested object, trimming each. A separate method turns a custom-data string into a map by iterating keys and reading `optString(key, "")`.

The need is simply to swap the dependency for `org.json`'s `JSONObject` and `JSONArray`, which the platform already carries. The mapping is mostly mechanical. `optArray` becomes `optJSONArray` and `optObject` becomes `optJSONObject`. `optString`, `optInt`, `keys()` and `length()` keep their names. Elsewhere the wrapper also exposed `optJsonArray`, so I should map by meaning and not by spelling. I am choosing plain replacement over a thin adapter that keeps the old method names. An adapter would just preserve a dependency nobody can explain.

There are a few edge cases. The `org.json` constructors throw the checked `JSONException`. The parse of `others` is already covered by the `catch (Exception)`, but I need to confirm that the enclosing method handles or declares that exception for the top-level `new JSONObject(response)` and for the custom-data parse. The `(String) object.keys().next()` cast still works, because `keys()` yields strings. I also need to compare how `optString` treats explicit JSON nulls and missing keys with the old wrapper, so that defaults like `""` behave the same. The remaining users of the old package in other files still need a look, so the wrapper can be dropped cleanly.

A test should feed a response with status "1" and a "Networks" array of single-key objects. It should assert the network names and the trimmed `className`, `integration_type` and `id`. It should also check that a malformed `others` raises `TellalinException` with the server message included, and that custom data comes back as the expected key/value map.